The Win32 services DLL is unpacked into the shared temporary directory under a fixed name. Two installer runs at once, or a stale or still-locked copy from an earlier run, can clash or leave files behind. Each run should get its own copy, and that copy should be cleaned up afterwards.

Right now the loader builds the target as a File in java.io.tmpdir named dllName, copies the resource there and loads it. Every run shares that one path. On Windows a loaded DLL is locked, so a second concurrent run probably cannot overwrite it. Whatever sits at that name from before gets reused or clobbered, and nothing ever removes it. I can't just give the DLL a random name, because it has to keep its own name. So I'll make a fresh directory per run: File.createTempFile with a "win32ppk" prefix, then delete it and mkdir in its place. If either step fails I throw an IOException naming the directory.

I mark the directory for deleteOnExit first and the file second. Deletion runs in reverse order of registration, so the file goes before its directory. While the DLL is loaded the JVM may still fail to delete it at exit, so leftovers are probably still possible, just in separate directories. The class comment needs updating. A test should check that two loads use different directories, that the file keeps dllName, and that a failed mkdir raises the IOException.